The sensor alarm settings screen has fallen out of step with the shared selection model and the device-config API, so it needs to follow them again. The alarm-type dialog must still open with the user's current alarm types ticked, and saving must still store the config and show "保存成功". The view-enabling logic should also be reachable from elsewhere in the module, such as tests.

Right now, after `dialog.show()`, the screen sets the `checked` flag on entries of `dialog.adapter.items`. Entry 1 is ticked when `alarmTypes` contains 1, and entry 0 when it contains 2. It then calls `notifyDataSetChanged()`. The shared selectable beans now carry an `isSelected` property that mirrors `selected`, and the code that calls adapters here probably goes through `data`. So I switch to `dialog.adapter.data[i].isSelected`. I keep the index-to-type mapping exactly as it is, since swapping it would silently tick the wrong boxes. I should still check that the dialog's item type exposes `isSelected` and that `data` holds those items in the same order. The save path serialises `AlarmPushConfigBean` and posts it through `commonApi.saveHomeDeviceConfig`. The API now names that call `createHomeDeviceConfig`, so I move to it and leave the request body and success toast alone. I should confirm it behaves the same for a config that already exists.

`updateViewsEnabled` is private today. I widen it to `internal` so module code and tests can call it, without making it public. A test should pin down the visibility rule. The timer switch shows when `enabled` is true. The timer range shows only when `enabled` is true and the timer switch is checked. That depends on switches being set before the call, as the comment warns. A test should also cover the dialog preselection for each of the two alarm types.